The track-info code in Audio446422 builds its two result listeners from classes named Audio446422$16 and Audio446422$17. These names say nothing about what the listeners do and are easy to confuse. The sibling audio activities have the same problem. I want each listener to be a plainly named class so the callbacks can be read, found and maintained.

When Audio446422 asks for track info, it takes one of two paths. A live stream runs a MetadataTask only if isDifferentFromLastBad(fileName) is true, and it passes in a ResultCallback built as Audio446422$16. Other items use a TrackInfoCallback built as Audio446422$17, and asset items are opened relative to the playlist folder when one is set. Both listeners get `this` and the item. Their class names give no hint of their role, so a reader cannot tell which one handles metadata and which one handles file info.

My plan is to give each listener a top-level, package-private final class named for what it does: one for metadata and one for track info. Each keeps the same two-argument constructor, so the call sites only need a new name. Anonymous inner classes would also work, but the callbacks write to fields on the activity such as lastBadHtml and trackInfoArtist. Separate classes keep them easy to find, and the same change fits every AudioNNNN activity.

Behaviour has to stay the same. onError must store the string in lastBadHtml only for codes -3 and -1. When info is null, the track-info callback must blank artist, album and year. Tests should pin down both of these points.